StringConstants offers two ways to reach the same values: the properties themselves and hand-written get/set functions for app source, business id, PNS and the device token. Callers mix both. I want one plain property-access style, while previews can still set the context.

Right now StringConstants declares properties such as appSource, businessId, appPNS and gcmDeviceTokenString. Alongside them it has getAppSource, getBusinessId, getAppPNS, getGcmDeviceTokenString and setGcmDeviceTokenString. Each carries a @JvmName so its JVM signature does not clash with the accessor Kotlin already generates. These functions only duplicate the properties and invite inconsistent call sites. I'll drop them rather than make the properties private behind getters, because property access is the idiomatic Kotlin form. The one behaviour they add is in setGcmDeviceTokenString, which turns a null token into "".

Dropping them means updating callers. SyncUserDataWithDeviceLambda must assign fetchFcmToken() ?: "" directly so a failed fetch still caches an empty string. SyncUserDataWithCloudLambda should read the properties. I still need to search for other callers, including any Java code that uses the renamed JVM names. setContext stays under putContext because previews probably rely on it. A test should check that a null FCM token leaves the cached token and userDeviceToken empty, and that a fetched token is stored unchanged.